When sharing to WeChat, the link, title and description get mixed up. Moments (timeline) shares do not carry the page link at all. Both chat and Moments shares should open the right link and show the right title and description. The share method's signature and docs should make clear what goes where.

Right now `shareToWeChat` takes `(title, content, url, bitmap)`. For chat it forwards `title, content, url, imageUrl` to `SocialShareUtils.shareWebpageToSession`. For Moments it forwards `title, content, imageUrl` to `shareWebpageToTimeline`, so no URL reaches the timeline call at all. The utility methods probably expect the URL first, followed by title and, for session shares, description. That would explain why the title ends up in the link slot. I also need to confirm those utility signatures before relying on that ordering. On top of that, the Javadoc never documents `url`.

I'll reorder `shareToWeChat` to take `url, title, content` so it mirrors the utility ordering. I'll also pass the URL and title to both utility calls. Moments only gets the URL and title, with no description. The alternative is to fix only the forwarding and keep the public order. But then a third argument order would sit next to two url-first ones.

The url, title and content parameters are all `String`s, so existing callers still compile while silently swapping their meaning. Each call site needs a look. The availability check and the handling of shareTypes other than 1 or 2 stay as they are. A test should capture the arguments handed to each utility method for `shareType` 1 and 2.